The workout day entry has fields named courseName and finished, but courseName actually holds the formatted date and finished marks the first entry of each day. These names mislead anyone reading the grouping and merging code. Rename them to say what they hold, with no change in behaviour.

In WorkoutDayInfo, courseName is never set to a course name. The interactor fills it with TimeUtil.formatDate(record.getDate()) and uses it as the key for the per-day time and calorie totals. The finished flag is set true on the first entry of each run of equal dates, and the adapter uses it to show the day title. Because equals compares only that string, its own comment claims that entries with the same name on different dates are equal, which is the opposite of what happens. Entries on the same day compare equal, and appendRecords relies on that to merge pages. I'm renaming the fields to dateText and firstOfDay and rewriting the equals comment to say that all entries of one day are equal.

I'm keeping equals comparing the text rather than switching it to the date field, because date carries the full timestamp and would stop same-day entries from matching. Every reader of the old fields has to be updated: the interactor's grouping loops, the adapter's title visibility and the merge in the activity. Any other reference still needs a look. I'm not changing behaviour, including the known partial totals for a day split across two pages. A test should pin down that two entries with the same dateText are equal, that entries with dates A, A, B get flags true, false, true, and that equals stays null-tolerant.